Duplicating a service deployment can fail silently. When importing the updated store as a new deployment fails, the error is only logged. The dialog still clears its data-changed flag and refreshes the parent node, so the user believes the duplicate was saved. A failed import should be reported as a failed save, and the dialog should keep its unsaved state.

Today the Runnable passed to opRequestUi.execute catches ServiceDeploymentImportException, and wraps RemoteException in a ServiceException. It logs whatever error it collected through Workspace.getDefaultLogger() and then returns normally. Control then falls through to _waPanel.setDataChanged(false) and refreshNode() whether or not the import worked. The error never leaves the anonymous class, so the save path has no way to know it failed. The comments even describe this: failures are logged only, and the flag is cleared even on failure.

The Runnable can't throw a checked exception, so I need some way to carry the error out of it. A one-element final ServiceException array, captured by the anonymous class, does this with little change. In the block that already logs, I store e into it. After execute returns, I check the array and throw an MdException wrapping the cause, before the flag is cleared and the node refreshed. This probably relies on execute running the Runnable synchronously, which I still need to confirm. The enclosing method probably already declares MdException, and I should check that too. A test should make the import throw. It should then assert that MdException is raised, that the data-changed flag stays true, and that refreshNode is not called. The success path should stay unchanged.